The event cache reads each event's styled attributes using hard-coded index numbers 0 to 3. If the order of the attributes in the styleable declaration changes, the code silently reads the wrong values. Attribute lookup should follow the declared attribute names, so it stays correct when that declaration changes.

Inside the attribute loop over eventItem's indices, the switch matches each index against the literals 0, 1, 2 and 3. Index 0 sets the event id from a resource id, 1 sets the alias from text, 2 sets the drawable and 3 sets the type from an int. These numbers only line up as long as the PsychologicalEvent styleable happens to list its attributes in that exact order. A reorder, or a new attribute inserted before these ones, would feed the wrong value into each setter and raise no error.

I'll switch on the generated R.styleable.PsychologicalEvent_* constants. I'm matching each case by meaning. eventColor goes to setEventId, eventAlias to setAlias, eventBackground to setDrawable and eventType to setType. The eventColor-to-setEventId pairing is a little odd, but I'm keeping that pairing as it is. Each getter call stays the same.

One catch is that library modules get non-final R fields, where a switch would not compile. If that applies here, I'd use an if/else chain instead. A good test inflates a sample event and checks that the id, alias, drawable and type each come back from the matching attribute.